Binding classes in this app type their boolean observable fields as several different ObservableFlag classes scattered across packages. Each binding should use the standard androidx.databinding.ObservableBoolean instead, so that every binding agrees with the models it observes and the duplicate flag types can be retired.

In MyProfileAvatarBinding, onFieldChange sends local field slot 2 to onChangeStatusModel. That call casts the object to biz.i20.alridor.data.observable.fields.ObservableFlag, and the handler takes that type as well. Other bindings import ObservableFlag from different packages, for example data.observable.field, reactive.observable.fields and util.observable.base. So the "same" concept lives under several names. A binding's cast only works if its model exposes that class or a subclass of it. Moving models to ObservableBoolean would make these casts fail at runtime unless the bindings move with them.

I am replacing both the cast and the parameter type with ObservableBoolean and dropping the ObservableFlag import. I am not keeping a shared ObservableFlag alias, because it would still be a separate class from androidx's. The handler body stays the same: for BR._all it ORs 4L into mDirtyFlags. I need to check that ObservableBoolean is already imported in this file, or add the import. The model that supplies slot 2 must also expose ObservableBoolean, probably through the other files changing alongside this one. A test should bind a model, toggle the status boolean, and confirm that the dirty flag is set and that no ClassCastException occurs.